The weight table screen, where users review and import weight rows, no longer builds. The shared helpers it relies on have been consolidated and renamed: text styling, number checks, date keys, repository lookups, unit settings, the backup check and event posting. Every other screen has moved to the new helper API, and this fragment still calls the old one. It should compile against the current helpers and behave as before. Pickers should default the same way, imports should update same-day records, and the weight column header should still show the unit label.

The fragment sets up a five-column table (year, month, day, weight, fat). It opens number and date pickers when a cell is tapped, and it imports the grid row by row into Weight records. Every step goes through small static helpers. The error view is styled through ViewUtils. Cell values are checked with ParseUtils before Double.valueOf and, in all but one case, truncation to int. A picked date becomes a long day key through AppUtils, and an existing record for that key is looked up through WeightRepository. Each grid row is validated before parseWeight runs. The backup service starts when the grid is non-empty and FirebaseUtil says so. The post-import branch compares the imported date with today's key. A cell click posts a map event with code 103.

Those helpers have been renamed as part of consolidating AppUtils and its siblings. The neighbouring fragments already use the new names, such as WeightRepository.getLatestWeight and getPrevious, AppUtils.getToday and IntentUtils, so this file is simply out of step. The fix is to move each call to its new counterpart: styleText, isNumeric, toDateValue, getByDate, isValidRow, isSignedIn, getToday and postMap. I want the logic around them left exactly as it is. The Calendar fallback, the default of 1 for month and day, the 0D default for weight and the 1-based row number in the error message should not shift as a side effect.

The unit calls need the most care. UnitUtils.getWeightUnit used to return something numeric, which this file wraps in Long.valueOf and narrows to int for parseWeight. Another file now does `String unit = UnitUtils.getWeightUnit()` and appends it to a weight as text. So the name now returns the label, and the numeric setting lives under getWeightUnitType. A mechanical rename would compile for the header but would feed a label like a unit string into Long.valueOf during import. That would probably throw at runtime. So the import path has to use getWeightUnitType, and the header has to use getWeightUnit in place of the old label getter. The AppUtils header comment says the setting is 1 for lb, 2 for kg and 3 for st. That should survive the int conversion unchanged.

FirebaseUtil.isSignedIn takes over from isBackupEnabled. I still need to check whether the two mean the same thing, or whether backup is now gated on sign-in alone, because it decides when BackupService starts. The getToday comparison uses == on the imported date key. That only holds if getToday returns the same yyyyMMdd long that toDateValue produces. The other fragment compares getDateAdded against getToday the same way, which suggests it does, but I want to confirm it.

I am not going to restructure anything while I am here, such as sharing the three repeated "parse the cell as an int" blocks. A pure rename keeps the change easy to review against the other screens that moved at the same time. Any other callers of the old names across the project still need a look, because removed helpers will break their builds too.

A test should pin down several things. The weight header shows the unit label text. An import converts the typed weight using the numeric unit type without throwing. Picking a date that already has an entry updates that record rather than adding a second one. A cell holding "2021.0" still opens the year picker on 2021. An empty or non-numeric cell falls back to the current year. A single imported row dated today still opens WeightInputActivity.